The metamodel classes spell out element type codes as bare numbers. Examples are 351 for HarvestableContent, 175 for BridgeParameterValue, 179 for ExternalServer and 331 for NamingStandards. The same number is written in getElementType, in the meta-class registration and in every link that points at that class from another class. Nothing ties these copies together, so a typo or a partial renumbering goes unnoticed. We want each type code to have one named, shared definition. All classes and all cross-class links should refer to that definition, and the behaviour and numeric values should stay as they are.

Today MIRHarvestableContent returns 351 from getElementType and passes (short) 351 again to the MIRMetaClass constructor in staticGetMetaClass. Its three MIRMetaLink entries name their target classes by raw codes: 175, 179 and 331. The comment already warns that links must be kept in step with the related classes. The inverse side has the same problem. MIRBridgeParameterValue, MIRExternalServer and MIRNamingStandards each hardcode (short) 351 for their HarvestableContent link. MIRRepository even carries a comment saying its 156 must change in three places together. The source of drift is clear: one fact is stored as several unrelated literals.

I'll add a central MIRElementType holder of short constants and replace the type-code literals with names like HARVESTABLE_CONTENT, BRIDGE_PARAMETER_VALUE, EXTERNAL_SERVER and NAMING_STANDARDS. Another option is to have each class expose its own constant and have linkers reference it. That would make the static initialisers of mutually linked classes depend on each other. A neutral holder avoids that. I'm leaving link ids (900, 899, 1129) and attribute ids as literals for now. They aren't type codes, and mixing the two would widen the change.

The constants must be short so they fit where (short) casts stood, and their values must equal the old literals exactly. Anything stored or serialised by type code depends on that. The same substitution has to reach every class that registers or links these types, including Repository, JoinGroup and ConnectionClassifier. The setFrom type checks in those classes also probably need a look. A test should assert that each getElementType matches its meta-class id. It should also check that every link's target code resolves to a registered meta class, and pin the old numeric values.